Running `maven update-project-versions` on a module that has no `<version>` element of its own, because it inherits the version from its parent, does not give the module the requested version. For example, with `--projects=demo-a --version=2.0.0`, the module's pom.xml is not updated. The module is skipped entirely, or the rewrite runs into a missing element. Updating a child module's version independently of its parent is a normal workflow. The command should write an explicit `<version>` right after the module's `<artifactId>`, matching the existing formatting, so the module ends up at the requested version.

Right now `addOwnVersion` queues a `VersionUpdateAction` only if the project root already has a `version` child. A module that inherits its version never gets a PROJECT action, so nothing is written. Even if such an action were created, the rewrite step calls `XML_HELPER.setChildTextBody` on the result of `getChildByName(d.root(), "version")`, and that result would be null. The root cause is the assumption that every pom declares its own version.

I'll let `addOwnVersion` always add the action when the mode is PROJECT. For other modes I'll keep the existing check, because a parent or dependent reference without a version element has nothing to rewrite. In the rewrite loop, when the project has no version element, I'll create one and insert it right after the `artifactId` element. That is the natural spot in a pom and the one the test expects. To keep the indentation consistent, I'll clone the whitespace text node that precedes `artifactId`, if there is one, and insert it before the new element. I could append the element at the end of the root instead, but that would put it after dependencies and build and look wrong.

There is one edge case. If the same run also updates the parent's version to the same new version, the module still inherits it, and it would be pointless to make it explicit. So I'll skip a PROJECT action when the pom has no own version and there is a PARENT action for the same project path with an equal new version. This keeps a whole-tree bump from adding `<version>` tags to every child. I'm assuming an `artifactId` child always exists at the root, which a valid pom needs. If it were missing, the insertion would fail with a null dereference, and I accept that.

A test should run `update-project-versions --projects=demo-a --version=2.0.0` and check that demo-a's pom becomes the parent block followed by `<artifactId>demo-a</artifactId><version>2.0.0</version>`. That pins down both the placement and the value.